The home screen composables still refer to names and types the rest of the app has moved away from. They use an old connection-state enum instead of the domain's VPN connection phase, shared colors and the string resolver from older helper classes, an outdated callback type for tab selection and code redemption, and outdated content-lambda classes. Because of this, the file cannot join the build, and the restart blocks and home screens that call it stay parked too. It should compile against the current types without any change in what the screens show or how they react.

Right now ScreenComponents decides "connected" by comparing state.connectionStatus to ConnectionState.SUCCESS. ConnectionIndicator takes a ConnectionState as its first parameter. The tint and gradient colors come from static fields on ColorPalette: errorRed, accentSecondary and placeholderIndex. The PlanCard title goes through ComposeSupport.resolveString. BottomNav and SubscribeSection take a SuspendAction. The device, bottom-nav, connected-detail and subscribe bodies are built from ScreenContent, StateContent and SubscribeSectionContent. None of this matches the code around it. The restart block for ConnectionIndicator already passes a VpnConnectionPhase. The BottomNav block casts its second argument to RedeemCallback. HomeScreens is where screen-level helpers like resolveString now live. So the file is what keeps these pieces out of the build.

The cause is drift in names and types. It is not a behavioural problem. HomeUiState's connection status is now the domain's VpnConnectionPhase. In that enum the value that means a live tunnel is CONNECTED, not SUCCESS. So the equality check has to compare against VpnConnectionPhase.CONNECTED, or "connected" would never be true and the detail block would never appear. I want to be sure CONNECTED is the right counterpart, and not some intermediate phase. Probably it is, since the old name meant the tunnel came up. I still need to check the enum to be sure.

I'll keep everything else in place: the composer calls, group keys and dirty-bit arithmetic. The other option would be a small adapter that maps the new phase back into the old enum, or keeping ColorPalette as a forwarding shim. That would leave two names for the same concept and keep the old types alive only for this file. Pointing straight at PlanColors' static colors, HomeScreens.resolveString and RedeemCallback is less code, and it matches what the restart blocks already expect. The content classes change the same way. The device screen body and the bottom-nav items both use DeviceScreenContent, with the same constructor arguments as before. The connected-detail block uses AppFilterContent with kind 5. The subscribe body uses PlanScreenContent with the same six arguments. Those classes still have to exist with matching constructors, and that is what the parked note is waiting on.

A few edge cases need care. In ConnectionIndicator, tint priority stays connected, then connecting, then enabled, and connecting still means errorRed. Only the owner of that constant changes, so the look should not change. The connecting gradient keeps its literal end color, and the idle gradient still pairs the plan accent with accentSecondary. The odd placeholder local in the not-connected, connecting branch is never used. I'll move it to PlanColors.placeholderIndex as-is rather than guess at what it was for. resolveString in HomeScreens must take a Context and the planName, like the old helper did.

Other things have to change with this. I need to check every call site of ConnectionIndicator, BottomNav and SubscribeSection. The restart blocks and HomeScreens must pass a VpnConnectionPhase and a RedeemCallback. Once DeviceScreenContent, PlanScreenContent and AppFilterContent land, the restart blocks can move into the source tree unchanged, and HomeScreens can follow once HomeTabContent joins the build too. After that, ConnectionState, ColorPalette and SuspendAction may have no users left, which is worth checking before anyone removes them.

A test should pin down the mapping. A HomeUiState with connectionStatus CONNECTED makes ConnectionIndicator treat the state as connected, and shows the detail block. Any other phase does not. With isConnecting set and not connected, the tint is errorRed. With neither set and enabled, the tint is the plan accent. Beyond that, the main check is that the module compiles with these files included.